Banners and notifications with skip code "11101" (跳转我的, "go to mine") open the main shell the same way code "10101" (go to home) does. The user lands on the front page, not on their own profile page. The main AI shell has no mine tab any more, but the esports home screen still has one. Code 11101 should open that screen with the mine tab already selected, from any kind of Context.

In BannerSkip, both `when (banner.skipCode)` blocks send "11101" to `MainActivity.skipTo(mContext as Activity)`. That is the same call "10101" makes, and a comment even says the two codes do the same thing. The cause is that the AI shell behind MainActivity no longer has a mine tab, so there is no index to pass. The mine page now lives only in HomeActivity, whose pager adds MineFragment last, at position 4. HomeActivity currently has no way to be started at a given tab. I will give it a static `start(context, position)` and a `TAB_MINE` constant equal to 4. Its setup will read the position extra and apply it to both the ViewPager and the navigation adapter's selection, so the bottom bar stays in step with the page. `start` adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so BannerSkip can pass `mContext` directly without the `as Activity` cast that other branches use. I thought about adding a tab index to MainActivity, but that shell has no mine page to select.

Both "11101" branches need the new call, and the comment on "10101" must stop saying the two codes are the same. A missing extra should probably fall back to 0 so other callers still see the first tab. A test should start HomeActivity through `start` with TAB_MINE and check that the pager shows item 4 and the navigation bar has that item selected. It should also check that banner code 11101 launches HomeActivity, not MainActivity.